The AI beauty advisor camera screen talks to its controller through its own one-off method names: restoreState, startPreview, isResumable, resumeCamera, enableCamera, pausePreview, stopPreview, release and handleBackPress. The other single-shot camera controller, AI recommendation, should be driven the same way, but today each screen has to know its controller's private vocabulary. We want one shared lifecycle, back and termination contract that both screens forward to in the same way. Adding or changing a single-shot camera screen should then not mean learning a new set of calls, and the lifecycle wiring should be easy to check across screens.

Right now AiBaCameraActivity calls AiBaCameraCtrl directly through names that belong to that controller alone. It starts the preview in onStart. In onResume it asks isResumable, then calls resumeCamera, then calls enableCamera unless the GPU benchmark is being launched. It pauses the preview before super.onPause, stops it before super.onStop, and calls release in onDestroy before nulling the field. Back goes through handleBackPress, and the termination runnable calls restoreState. The sequencing is fine. The problem is that none of these names are shared, so the AI recommendation screen cannot forward to its controller in the same way.

There is now an abstract base for single-shot controllers with initialize, onStart, canResume, onResume, startCamera, onPause, onStop, onDestroy, onBack and onTerminate. Its defaults are these: onStart and onStop do nothing, canResume returns hasPermissions, and onTerminate calls stopCamera. I will rename each call site in the activity to its counterpart in that contract and keep the surrounding logic exactly as it is. I am not adding an adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive and defeat the point.

Some things need care. The termination runnable moves from restoreState to onTerminate, and the base version of onTerminate hands the camera back. AiBaCameraCtrl probably needs an override so the old state-restoring behaviour is kept, and I need to check that. The comment beside that runnable still talks about restoring state, so it has to stay accurate. onStart and onStop are no-ops in the base, so AiBaCameraCtrl must override them, or the preview will never start or stop. canResume should mean the same thing as isResumable did, which is presumably the permission check. The null controller after onDestroy still goes down the existing early-return paths, and those paths do not change.

The controller itself has to extend the base and rename or implement these methods, and the AI recommendation screen needs the same treatment. A test should drive the activity through its lifecycle with a fake controller and check several things. It should check the order of calls. It should check that onPause runs before super.onPause. It should check that startCamera is skipped when the benchmark is launched, and that nothing past the guard runs when canResume is false. It should check that navigateBack follows only when onBack returns true. Finally, it should check that the termination runnable reaches onTerminate.